When a driver presses Start and the server refuses to open the trip, for example because a trip for the same bus and run was already started from another phone, the driver app should not act as if the trip began. It should stay on the main section with Start still usable, and no second trip should be recorded.

The existing driver tests in DriverJobsTest cover the normal flow: starting, then marking passengers near and arrived on the PassengersMapFragment list and map. None covers a refused start. I suspect the start handler moves to the passengers map, or disables startButton, without checking whether the server accepted the driver/action. That leaves the driver in a trip the server never opened, with no way to try again. The fix probably belongs in the start handler's response path. Only after the server confirms should it switch section or disable the button. On a refusal it should keep MainFragment and leave startButton enabled.

For the test, I use OtherPhone to log in as "demo-3003" and post a start action first (type 1, dpyid 203, order 1, with coordinates). Then the driver clicks startButton. The test asserts that the section is still MainFragment, that startButton is enabled, and that ServerStore shows exactly one row in "trips". That last check shows the server recorded one trip, not two. Whether the driver also sees a message about the refusal still needs a look, and I do not assert one here.